The ovulation repository can only return flow intensities for a whole month. Calendar views need the cycle status for any date range with both ends included, for example a span that crosses a month boundary. The data should come from one request per range.

Right now OvulationRepository exposes getFlowIntensities(year, month) and getFlowIntensitiesForMonthOfYear(year, month), and both return FlowIntensityDay lists keyed to a month. In the implementation, the month variant formats the last day of the month and calls ovulationService.getFlowIntensities. A caller that needs an arbitrary span has to stitch several months together. I am adding an overload of getFlowIntensities that takes a start and end LocalDate and returns CycleStatusDay items. The implementation formats both dates with DateTimeFormat.DATE_FORMATTER and calls ovulationService.getCycleStatusDays.

I chose an overload over reshaping the month methods so existing callers keep working. I document in KDoc that both endpoints are inclusive, because that is the kind of contract people get wrong. A null info still yields an empty list, and participantId is still force-unwrapped, the same as in the existing implementation. A test should check that the formatted start and end reach the service unchanged and that a null response body returns an empty list. The service method and any test fakes of the interface probably need updating too.